In AdReportConfigLoader, the freshly built AdReport config is held in a local variable named `config2`. That name reads as a leftover and sits right next to the cloud `config` it is built from. The variable should get a name that says what it holds, so the loading code reads clearly. Behaviour must not change.

Inside the completion callback, the loader reads `config.adReport` from the cloud config and turns its items into contents with `toContents`. It then builds an `AdReportConfig` from the version string, the api and the contents. It logs at info and verbose level and completes the completable with the result. The local is called `config2`, which suggests it is a second copy of `config` rather than a different type. I'll rename it to `adReportConfig`, matching the type and the `adReport` local above it. I'm using a plain rename, not inlining the constructor into `complete`, because the verbose log also needs the value. The sender class is getting the same cleanup of unclear names (`cpl`, `di`), so the two stay consistent.

The rename touches only the declaration and its two uses, in the verbose log and in `Optional.of`. The log message text and the completion value stay the same. There is no new behaviour to test. Existing loader tests should still pass, and a compile check confirms that no reference to the old name is left.